The lock-related Robolectric tests (ParkingRegistTest and several others) each repeat the same four-step setup: mark the privacy policy as agreed, start the app on the cloud stub, reset lock data, and log in. Adding a test means copying this block, and keeping the copies in step is error-prone. Wanted: one shared way to get a stub with the user already logged in.

Today ParkingRegistTest's logIn() writes PRIVACY_POLICY_VERSION = 1 through SPUtils, calls AppTesting.startApp(), then LockTesting.reset(stub), then AppTesting.logIn with a phone number and "Abcd1234". LockControlTest, LockShareTest, LockAdminTest and MonitoredVehicleListTest do the same thing, and only the phone number varies (13800000003 in the monitor test). I'll move the sequence into a static helper on LockTesting that takes the phone and returns the CloudStub. It belongs there because it already owns reset(). The order has to stay as it is: the privacy flag goes in before startup, and the reset happens before login. The password stays fixed because every caller uses the same one.

Each test then needs to drop its SPUtils import, plus the Application and RuntimeEnvironment imports where they are no longer used. ParkingRegistTest still assigns app, because it uses it to grant ACCESS_COARSE_LOCATION, and LockShareTest also keeps app. Only setup changes, so the existing test bodies should pass as they are.